The list adapters and fragments are full of long explanatory comments that walk through what each line of `onBindViewHolder` and the setup code does. Examples are the Javadoc on the static `SiteName`, the notes on opening `MyDataBase` per row, the backslash-to-slash conversion, the offline file naming and the online URL building. They restate the code, make the bind methods hard to scan, and will go stale as soon as the code moves. I want these narrative comments cleared out of `SiteListAdapter` and its sibling classes so the code reads cleanly. Behaviour must stay exactly as it is.

In `SiteListAdapter`, `onBindViewHolder` creates a `MyDataBase` for each row and reads the unique id and season picture folder. It sets the static `SiteName` from the bound item and turns backslashes in the season folder into forward slashes. Offline, it looks for `uniqueId_cropId_siteId_initial.JPG` in the private "AzmeraCam" directory and falls back to the original image path. Online, it loads `Config.SiteImagePath` plus the folder, "Sites/" and the image path through Glide. Almost every one of these steps carries a multi-line comment that says the same thing in prose. The field `SiteName` also has a Javadoc block. This is the clutter I am clearing, in this file and in the other adapters and fragments that got the same treatment.

I am deleting these comments rather than rewording them because they add nothing the code doesn't already say. Several of them also describe shortcomings, such as the per-bind database helper or the shared static field being overwritten on every bind. Those deserve proper fixes of their own. Keeping them as prose inside the bind method doesn't help fix them. I keep the short section marker "Offline: show the locally stored initial picture, else the original image path". It is a one-line signpost, not a restatement. Fixing the underlying issues is separate work, and I won't mix it into a pure cleanup.

The main risk is touching code by accident. Every edit has to remove only comment lines and leave statements, braces and string literals untouched. The same pass covers `RepeatPicture_Adaptor`, `FarmerListAdapter` and the `Create` fragment, with the same rule. Nothing new needs testing. The check is that the project still compiles and that existing behaviour, offline and online image loading, is unchanged.